For repeating tasks, the next due date is sometimes wrong once the start date is in the past. A monthly task that starts on the 31st falls to the 28th after February and stays there in later months. Day-based repeats can also land a day short when the start carries a time of day or a clock change falls between. Due dates should keep the chosen day of the month and count calendar days correctly.

In nextOccurrence, when origin is before today, daysDiff is (today - origin) / DAY_MS, truncated to an Int. If origin has a time of day, or a daylight-saving change makes a day 23 hours long, that division falls short and loses a whole day. The day, week and interval steps then come out one too early. I'll measure from startOfDay(origin) instead and round the quotient, so a 23- or 25-hour day still counts as one. The month branch adds one month to the same Calendar over and over. Calendar clamps Jan 31 to Feb 28, and every later step starts from the 28th, so the task stays on the 28th.

Adding months one at a time cannot fix that. Instead each try resets the calendar to origin and adds n months, counting n up. The clamp then applies only to the month being tried, and the 31st comes back in long months. The week branch keeps its round-up to multiples of 7, now built on the corrected daysDiff. For a test, a Jan 31 origin from last year should land on the last day of the current month, and the existing 10th-of-month and Feb 29 year cases should still pass.